The downloaded-video path is built by hand in three places: the download dialog in MainActivity and the click handlers in the all-videos and favorites adapters. Each one repeats the same MedicaVideo folder, underscore substitution and .mp4 suffix. If any copy drifts, a finished download is no longer recognised. The path rule should be defined once and shared.

Right now showDownloadVideo builds its target File from Environment.getExternalStorageDirectory() plus "/MedicaVideo/" and the title with spaces turned into underscores and ".mp4" appended. AllVideoAdapter and FavoritesVideoAdapter each rebuild that same File in their click handlers and test exists() on it before offering a download. They only agree because three copies happen to match, and the comments in each file restate the rule. I'll put the path rule in a public static helper on MainActivity that takes a title and returns the File. Static is needed because the adapters only hold a Context, not the activity instance. The download dialog and both adapters will call it.

Behaviour has to stay identical: the same folder, the same replace(" ", "_") and the same suffix. Existing downloads must still be found. The download path keeps calling mkdirs on the parent directory before it downloads. Once the adapters stop using Environment directly, their now-unused imports come out. A useful unit test checks that "Knee Joint" maps to MedicaVideo/Knee_Joint.mp4 under external storage, and that the dialog and the adapters get the same File.